The static provideDao on the prize message storage factory still calls providePrizeMessageCacheDataSource on DataSourceModule, and that method has been renamed. The factory and its doc comment need to point at the module's current method name, so the dependency graph compiles again and still hands out a non-null PrizeMessageStorage.

Right now provideDao takes a DataSourceModule and a PokerUpDatabase. It calls providePrizeMessageCacheDataSource on the module and passes the result through Preconditions.checkNotNull. The module method is now named createPrizeMessageCacheDataSource, so this call no longer resolves. Several sibling factories have the same problem with renamed module methods: the billing and offer DAOs, a number of mappers, and the Janet interactor pipes. They are being updated in the same pass.

The fix is to call the new name. I keep the database argument, the null check and its message exactly as they are, and I update the Javadoc so it names the method actually called. I am not renaming the factory's own static method provideDao, because other generated code probably calls it. I also still need to check whether the instance get() path in this factory calls the module directly; if it does, it needs the same fix. A compile of the DI graph plus a test that resolves PrizeMessageStorage non-null should pin this down.